The inspection task detail screen builds its checklist from three nested levels: part, group and item. The loop variables for these are named p, pp and ppp, which makes the code hard to follow and easy to mix up, for example with work.project ids or the p.bind image key. Rename them after what they represent, with no change to behaviour.

In the project form builder, the lambdas walk projects, then each entry's children, then their children. Each level has its own role. The outer level becomes a nested section titled by its title and keyed by bind for the media field. The middle level becomes a tip. The inner level becomes a yes/no select whose preset is "2" when work.project contains its id and "1" otherwise, and null when there is no work record. With names like p, pp and ppp, it's easy to use the wrong level's id or bind by mistake. I'll rename them part, group and item, matching the nesting. The inspection detail screen uses the same group and item names for the same structure, so the two screens read consistently.

This is a rename only. Titles, ids, the when(work) branches, the img_type lookup by part.bind and the addMediaMust call keep the same arguments. I'm not restructuring the when into if/else, because that would go beyond a rename. A test, or just a quick manual check, should confirm that the presets and the image grouping come out unchanged, both with and without a work record.